The image viewer has three small faults. The tag-people suggestion list seems to be built from the full people array even though only some of its slots get filled, so empty entries can reach the filter and may crash it. When the device is offline, favouriting, unfavouriting or loading project details puts up a progress dialog that probably never goes away. And a comment made only of spaces passes the empty check and is sent as blank text. Suggestions should list only real people, offline actions should not leave a spinner, and blank comments should show the hint.

In the tagging setup, a loop copies matching people into `people2` and bumps `count` for each one it keeps. The adapter, though, is handed all of `people2`. If the array is sized for every candidate and only the first `count` slots are written, the rest are probably null. Then `keepObject` would get a null `Person` while filtering and fail on the name or email check. I'll give `FilteredArrayAdapter` a copy cut to `count` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. I could build a `List` in the loop or check for null inside `keepObject`, but trimming at the hand-off is the smallest change and keeps the loop as it is. It also keeps nulls out of the adapter's own rendering, not just out of the filter.

In `favoriteProject`, `unfavouriteProject` and `getProjectDetail`, `messageUtil.showProgressDialog` is called before `Utility.checkInternetConnection`. When that check fails no request is made, so the Retrofit callbacks, which probably close the dialog, never run. Unless the offline branch closes it too, which I still need to check, the spinner stays up. The cleanest fix is to show the dialog only inside the connected branch, right before the request. Adding a dismiss to each offline branch would also work, but it puts more code in three places and is easy to forget in the next method.

In the comment dialog, `task` is read but the check looks at the raw text length, while `commentProject` gets the trimmed text. So text made only of whitespace passes the check and an empty comment goes out. I'll trim before the length check so the code does what its own comment says: empty input shows the hint. The other cases in the `switch` on `from` should get the same protection, since they all sit under this one check.

Tests should cover a people list where only some entries match: the adapter should hold exactly `count` items and filtering should not crash. Each of the three API methods, run with no connection, should leave no progress dialog showing. Input of only spaces should bring up the hint and call no comment method, and text with spaces around it should still be sent trimmed.